When a user exchanges a textbook for WenDou from the All Books tab of My Textbooks, the exchange dialog can show the wrong price. The price depends on whether the user is a VIP. The dialog should reflect the user's VIP status as freshly fetched, not a stale cached value.

Before showing the exchange dialog, the fragment fetches the user's details, and the result arrives in getUserDetailForVipSuccess. Right now that callback ignores result.data and goes straight to WenDouDialogUtil.showExchangeJiaoCaiDialog. That dialog picks its price from the current user's vip flag, which probably comes from the in-memory user that WenWenApplication holds. So if the VIP status changed since that object was loaded, the dialog prices the book wrongly even though we just fetched the correct value.

The least invasive fix is to copy result.data.vip onto WenWenApplication.currentUser() before opening the dialog. It also keeps the app-wide user in sync for other screens. Passing the flag into the dialog would be cleaner, but it changes a shared utility's signature and its other callers. I still need to check that currentUser() can't be null here and that result.data is always set on success. A test should fetch a user whose VIP status differs from the cached one and assert which price the dialog shows.